The OTP-verification and biometric calls can end without telling the UI anything useful. A non-2xx HTTP response emits nothing. An exception with no message, such as a successful response with an empty body, crashes the flow instead of reporting an error. OTP verification also ignores success codes other than 200. Every call should now end in either a result or an error item that carries the HTTP code and message. Separately, the request logs print Aadhaar, PAN, mobile and location values in full. These personal fields must be masked in the log output.

Each of the three network functions, callVerifiedOtp, callbiometricDetails and callbiometricFingDetails, runs inside a flow builder. Each checks response.isSuccessful and does nothing more when it is false. An unsuccessful HTTP response therefore completes the flow with no emission, and the screen collecting it gets neither a result nor an error. The outer catch has its own problem. It emits Resource.Error(e.message!!). The path that most often lands there is the NullPointerException from response.body()!! on an empty success body, and that exception has no message. The `!!` throws again inside the catch, and the collector sees the flow fail with an exception instead of an error item.

To fix the silent failures, I am giving each of the three functions an else branch on isSuccessful. It emits Resource.Error with the response code and response.message(), so the UI has something concrete to show or log. In all three outer catches I am replacing the `!!` with e.localizedMessage and a fallback of "Exception". That matches what the logD call just above already does. A missing message then still produces an error item, and an empty success body reaches the caller as an error instead of an exception.

For callVerifiedOtp I am widening the success check from code == 200 to the range 200..299. Any 2xx is a success from the server's point of view, and a 201 answer to an OTP check should not leave the caller hanging. The biometric functions keep their == 200 check here. I am rewriting the comment above that check in callbiometricDetails so it describes what actually happens: a null body now becomes an error item, and a non-200 success still emits nothing. The old comment claimed the same rules as callVerifiedOtp, which is no longer true.

The logging change is about personal data in logcat. The verify-email request builder logs the whole JSON object, including the Aadhaar and PAN numbers, the mobile number, and both the user and shop coordinates. The biometric request builder already logs a masked copy with BiometricData replaced, and I am following that pattern. I parse a fresh JSONObject from the serialized string so the object sent to the server is never touched. I overwrite aadharNumber, panNumber, mobileNumber, latitude, longitude, shopLatitude and shopLongitude with "***". In the biometric builder I add adhaarNumber to the masked keys.

The key names have to match exactly what each builder puts, and the two builders spell the Aadhaar key differently. I need to check the put calls in both builders rather than assume. JSONObject.put also inserts a key that was not there before. If one of these fields is missing from a request, the logged copy gains a "***" entry. That only affects the log text, not the body that is sent. A null value passed to put would remove the key instead, which also does no harm here.

Tests should use a fake apiService and check four things. A 4xx or 5xx response emits exactly one Resource.Error containing the code. A 2xx response other than 200 from callVerifiedOtp emits the body as a result. A 200 response with a null body emits an error item instead of throwing from collect. An exception with a null message produces the "Exception" fallback. For the logging, a check that the logged string does not contain sample Aadhaar, PAN or mobile values would be useful, along with a check that the returned request body still contains them unchanged.